The live address screen talks to Google Play services location through types and methods with short, unclear names such as d_2, q0, s, D, j0, n, m, o, d, e and f. It is hard to tell which callback fires on connection, on suspension, on failure or on a new location, or what the location request settings mean. The screen and the other location-using activities should use the public Play services names for the API client, its callbacks and the location request. Behaviour must stay exactly the same while the code becomes readable and maintainable.

Right now LiveAddressActivity implements c_2 plus three interfaces with unclear names: d_2.b_2, d_2.c_2 and c.d.b.a.i.b_2. Its client field is a c.d.b.a.e.l.d_2. buildGoogleApiClient creates a d_2.a_2 builder, calls b, c and a on it, builds with d and then calls d on the client. The overrides are q0(Bundle), D(int), j0(c.d.b.a.e.b_2) and s(Location). In q0 the request is set with n(60000), m(1000*60) and o(102). After a fine-location permission check, the request is sent through apiClient.f(new f0(...)). onDestroy calls apiClient.e(). The real roles only become clear if you read the method bodies.

Read against the public Play services API, the roles map cleanly. d_2 is GoogleApiClient. b_2 and c_2 are its ConnectionCallbacks and OnConnectionFailedListener. The i.b_2 interface is the location LocationListener. q0, D, j0 and s are onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. On the builder, b, c, a and d are addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. The API being added is LocationServices.API. On the client, d, e and f are connect, disconnect and execute. On LocationRequest, n, m and o are setInterval, setFastestInterval and setPriority. I plan to switch to these names and imports and leave every value and call order alone. The request keeps the interval of 60000, the fastest interval of 1000*60 and priority 102. The permission check and the Looper precondition message also stay as they are.

I could go further and move this screen to a newer fused-location client. That changes lifecycle and threading, though, and this work is about readability, not behaviour. So I keep the GoogleApiClient model and the f0 request object. apiClient.execute(new f0(apiClient, locationRequest, this)) still sends the same request. I also leave c.d.b.a.d.a_2.h, the map interface c_2 and the marker and map field types untouched. They are outside this cleanup and can be renamed separately.

Some edge cases still hold after the rename. If permission is not granted when onConnected runs, nothing is requested, and a later grant does not re-request updates. The comment already says this, and I am not changing it. onConnectionSuspended and onConnectionFailed stay empty. onDestroy still disconnects only when apiClient is non-null. buildGoogleApiClient remains synchronized and still replaces the client without disconnecting any existing one. One risk is that the overrides must match the public interfaces exactly. onConnected takes a Bundle and onConnectionFailed takes a ConnectionResult, or the @Override annotations will fail to compile.

Other files need the same treatment. WifiListActivity, SignalGraphActivity and ConnectedDevicesActivity build their clients the same way, and they run a settings check through c_2.c.a with a c.d.b.a.i.d_2 request. That becomes LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest, LocationRequest.create() and setResultCallback. WifiListActivity sets priority 100, interval 30000 and fastest interval 5000, and those must be carried over as they are. DevicesConnectionCallback has to implement OnConnectionFailedListener with onConnectionFailed. The other listener and callback classes these activities pass in still need a look. That covers WifiListConnectionCallbacks, SignalGraphConnectionListener, LocationFailedListener, DevicesConnectionCallbacks and the resolution callbacks, which probably implement the same unclear interfaces.

A test should confirm that the screen builds a client with the location API and the activity registered as both callback listeners, and that it connects. onConnected should send a request with interval 60000, fastest interval 60000 and priority 102, but only when fine-location permission is granted. A delivered location should reach onLocationChanged and update the coordinate texts even when geocoding fails. onDestroy should disconnect the client, and do nothing when the client was never created. For the other activities, a test should check that the settings request carries the same request and flags and still reports to the same resolution callback.